The walklist map tab drifts out of step with the list and with itself. Changing a filter stacks another copy of the petition-area polygon, and the subjects behind the markers keep piling up. On the phone, opening the map tab ignores the street, knock-status and house-number filters already chosen on the list. With no filters at all, the map should show one marker per street address of the walklist's subjects. Fitting the view to the markers can also frame the wrong area. The map should agree with the list and redraw cleanly on every refresh.

Several faults in WalklistMapFragment.updateMap and its setup produce these symptoms. They are separate problems, but they all come from the map not being rebuilt cleanly or not starting from the right state. updateMap already removes the old marker overlay and clears overlayItems before rebuilding. The polygon, though, is a local Polygon created in the try block after the location overlay is added, and nothing ever removes it. The existing comment admits that every filter change adds one more polygon. The subjects list also has no clear, so every call appends to what the previous call left.

For the polygon, the simplest fix is to keep it in a field and remove it from mapView's overlays at the top of updateMap, next to the marker overlay removal. Removing a null or absent overlay from the overlay list should be harmless on the first call, and I'd rather not add a null check. When tempPolyPoints is empty no polygon gets built, so the stale reference is removed again and no new one is added. Clearing subjects next to overlayItems makes each call a full replacement. Rebuilding the whole overlay list would also work, but it would also touch the my-location overlay, which I have no reason to disturb.

The filter fields are only restored from saved state. When there is none, which is the case every time the phone's tab creates a fresh map fragment, the map falls back to no street filter, no knock status and the default house-number filter. I'll seed them from GlobalData instead: the first entry of selectedStreetNameList and of selectedKnockStatusList, since the single-value setters take just the first choice, and the house number string from GlobalData parsed with HouseNumberFilter.valueOf. That parse happens only when the activity is not a location list and the string is non-empty, so an empty value keeps the default. This has to run before updateMap so the first markers already use these values.

With no street, house-number or knock filter, the map currently takes walklist.getAddressSubjects(). The marker loop already keeps one subject per street address. I'll feed it walklist.getSubjects() so every address is considered, and let the loop do the collapsing. I still want to check what getAddressSubjects returns, to be sure nothing else relies on this branch using it.

The bounding-box zoom calls zoomToSpan before it computes the center, and then animates there. zoomToSpan works out the span around the current center, so I'll set the center first, then zoom, then animate. The latDelta/lngDelta arithmetic stays as it is. Separately, the list fragment's location-list scroll looks up the last name on the normalized key rather than on the subject itself, and that needs fixing as part of the same work.

A Robolectric test on the Maple Heights walklist fits here: Maria and James at 12 Maple, Ann (Not Home) at 15, and Tom at 20 Oak. It needs a shadow that makes ZoomButtonsController calls harmless, because MapView touches the zoom controls. The test should check three markers (12 Maple, 15 Maple, 20 Oak) with no filters. It should check that exactly one Polygon overlay remains after repeated filter changes. It should check that a filter chosen on the list tab, such as the Not Home status, applies when the map tab opens. And it should check that the map centers on the markers.